The settings screen's composable slot classes, SettingsScaffoldContent among them, implement single-letter function interfaces whose names give no clue: E8.q_2 with a method d, E8.r_2 with k, E8.p_2 and E8.a_2. Anyone reading or calling them has to remember which letter means which arity. They should implement the standard Kotlin function types and be called through invoke. That makes the slot wiring readable and lets these classes work directly with ordinary Kotlin lambdas and the code that expects them. Behaviour must stay exactly the same.

Today SettingsScaffoldContent implements E8.q_2 and overrides d(obj, obj2, obj3). It receives a column scope, a composer and an integer of flags. Its fields bodyContent and innerContent are typed E8.p_2 and E8.r_2, and the inner column calls innerContent through k with columnScope2, paddingValues, composer and flags 6. By arity these match Function3, Function2 and Function4 from kotlin.jvm.functions. I'll switch the implemented interface, the field types and the method and call names to those and add the three imports. The body's layout logic doesn't change. That includes the F/G run that ends the inner column before bodyContent is emitted.

I'm doing the swap in place rather than adding adapters that wrap the E8 types, because adapters would leave the cryptic names in view and add another layer. Every class that implements or calls these interfaces has to move together. That covers SettingsScaffoldLambda, ScreenScaffoldSlot, SettingsGroupContent, SettingsScaffold, TopBarContentWrapper and PaddingValuesContent, and probably others. Otherwise an override of d or k would stop overriding anything, and the callers would break.

The constructor still accepts X.a_2 values and assigns them to the new Function2 and Function4 fields. That assignment only compiles if X.a_2 implements those Kotlin types, so I still need to check it. The flags value passed to innerContent must stay 6. A test should render the scaffold content and confirm two things: innerContent gets the column scope, the stored paddingValues and flags 6, and bodyContent is still emitted after the inner column, inside the outer one.